In SummaryCountContent, the column's measure policy is held in a variable typed as a modifier. The result of ModifierFactory2.create is a column measure policy, not a Modifier2. The declared type should match what the factory returns, so the column layout code type-checks and reads correctly.

Right now the composable builds a column. It calls ModifierFactory2.create with a SpacedArrangement of 10.0f, AppSecurityHelper.TOP_ALIGN, the composer and 6, and stores the result in columnModifier, which is declared as Modifier2. What the call builds from an arrangement plus an alignment is the column's measure policy, so the declared type is wrong. The real modifier is resolveModifier, which comes from CollectionUtils.materialize on modifierCompanion. I am changing only the declared type of columnModifier to ColumnMeasurePolicy. This also probably means confirming that ModifierFactory2.create's return type is ColumnMeasurePolicy.

I could rename the variable as well, but I'm keeping columnModifier to limit the scope. Casting at the use site would only hide the mismatch, so I'm not doing that either. Wherever columnModifier is passed later in this method, it probably goes to a layout call that expects a measure policy, and that still needs a look. Nothing about the 10.0f spacing, the alignment or the key hashing changes. Helper additions in ComposeUiHelpers, such as withPaddingValues, belong to the same wider cleanup but don't affect this spot. The main check is that the file compiles. A UI test could also confirm that the children stay spaced 10 apart and top-aligned.